MyOrderAdapter and several other view classes hide and show views by passing bare numbers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should say VISIBLE, GONE or INVISIBLE by name. Behaviour must not change.

In MyOrderAdapter the bind code shows or hides the first and second action views based on the size of orderGroup.actions. It passes 0 to show a view and 8 to hide it, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears in other classes: ClearImageClickListener, ReceiverResultListener, EvaluationAdapter, CommentAdapter and XListFooter. XListFooter also uses 4 and passes -1 and -2 to LinearLayout.LayoutParams. Using the named constants, View.VISIBLE, View.GONE and View.INVISIBLE, plus MATCH_PARENT and WRAP_CONTENT, turns them into self-describing code. These are compile-time constants with the same values, so the runtime behaviour is identical. I prefer this to writing a local helper that maps booleans to visibility values, because the constants are the platform's own vocabulary and need no new API.

Each file needs android.view.View imported. ReceiverResultListener is missing the import, and MyOrderAdapter probably already has it, but that still needs a look. The explanatory comments are now redundant and could go later. No behavioural test is needed; a compile check and a glance at the lists and footer states are enough.